On the study-history course player, things go wrong when a lesson is refused or missing. If the like request fails, its waiting spinner never goes away. If the server refuses the "learning complete" report, the lesson is never marked done, even once it becomes available again. Opening a course with no lessons can fail outright. Switching to another lesson can also start from the previous lesson's seek position. A refused like should end its wait, a refused completion should be re-sent later, and each switched-to lesson should start from the beginning.

Right now the praise request opens a progress dialog, and its onFailure is empty, so a refused like leaves the dialog on screen. The same method's early return, when getTbPartyTeachDataList is null or empty, also skips closing it. I'm adding closeProgressDialog in both places. In onCreate the code calls getTbPartyTeachDataList().get(currentSubscript) with no check, so an empty list would probably crash. I'm adding the same null-or-empty guard before it and returning early. The "currentSubscriptUpdate" broadcast handler sets the new index and calls startVideo, but mSeekPosition keeps its old value. Resetting it to 0 there means the new lesson starts from the beginning.

The completion report is the harder part. Its onFailure is empty too, so if the server says the resource does not exist, nothing tries again. The surrounding code seems to use learningCompleteTime as the trigger for sending the report during playback, and a value of 0 probably means "already sent or not pending". I could retry right away, but that would hammer the server. Instead, on failure, if learningCompleteTime is 0, I set it to 1 so the next playback tick sends it again. I still need to check the tick logic to confirm this reading. The test should remove the teach item from the server, prepare the video, and expect the "资源不存在" toast. It then taps praise and waits for the dialog to close. Finally it restores the item and expects "学习已完成".